The data-binding adapter and listener classes have names that don't match what they do. PriceTimeBindingAdapter also formats phone numbers and resource strings, and the evaluation listener is used by package list items. The binding classes should reference adapters grouped by the view type they target and listeners named by their role. That way the names stay truthful as more adapters are added.

Right now the renew-manager binding calls PriceTimeBindingAdapter.setPrice for mboundView2, passing the recharge price with "%.2f元" and false. It calls PriceTimeBindingAdapter.setTime for mboundView4, passing the time_ymd pattern, 0L and the next recharge time. The same adapter class also serves setPhone and setResString in other item bindings, so its name covers only part of what it holds. MultiplicationAdapter and the EvaluationListener/ClickHandler pair have the same problem. EvaluationListener is the parameter type of setListener even in package items.

The class is becoming a general home for TextView setters, so I'm renaming it rather than splitting it into one class per attribute. In this file only the import, the two call sites and the comment naming the adapter change. The arguments, the dirty-flag masks (0x1a2L, 0x1b0L), and the comment line saying a null price is still handed to the adapter all stay the same. Every other binding that imports the old names needs the same rename: the item bindings also need ItemClickListener and ClickListener, plus ViewBindingAdapters for setMultiplication. I still have to check the layout XML and any remaining callers. A test should confirm the screen still renders the price as two decimals with the 元 suffix, and the date using time_ymd. It should also confirm that a null price or date behaves exactly as it did before.